Several instrumented tests (print, task actions, comments, approvals) repeat the same five steps: store a signed-in account, start the app at root, wait for the task title in the inbox, tap it, and wait for the task screen. This copy-paste makes tests noisy and lets them drift apart. I want one shared way to do it.

In PrintTaskTest the test stores a signed-in "ann@print.test" account with storeSignedIn and calls startAtRoot. It then waits for "Work order: Fix the boiler", clicks it with Screen.click, and waits for TaskFragmentNd. TaskActionsTest and both TaskCommentTest cases do the same thing with different emails and titles. StandInAccount's own helper, the one that creates a colleague's task, already runs this sequence inline after storeSignedIn. So the real logic is in StandInAccount, and each test rebuilds it.

I'll move the sequence into a static StandInAccount.openFromInbox(email, personId, title) that returns the FragmentActivity. The existing helper will return its result, so the sequence lives in one place. Each test then makes a single call. The TaskFragmentNd import in PrintTaskTest is no longer needed, and the other test files should be checked for imports that are now unused.

The title passed in must be the exact inbox text. For the print test that is the "Work order: " prefixed form, not the bare task name. Behaviour stays the same, so the existing assertions after opening, such as waiting for "Print", should pass unchanged.